Screens that put a cart icon with a count badge on the toolbar call the toolbar in different ways. Some pass an icon and a count under one name, others use a separate badge variant. Every screen should show the cart icon and count through one consistent toolbar call, so the behaviour is uniform and easier to maintain.

Right now EnquiryDetailActivity calls xtb.setRightIcon(R.mipmap.icon_businesscar, count) in two places. One is in onCartCount, only when success is true. The other is during setup, where it passes 0 as the starting count. QuotationDetailActivity uses the same two-argument setRightIcon. ShopGoodDetailActivity uses setRightIconBadge for the same job. Having two names for "icon plus count" is confusing, and a plain setRightIcon name does not say a count is involved. I'm moving all of them to a single XToolbar method, setRightIconAndCount, rather than keeping setRightIcon overloaded with an extra argument.

The conditions stay exactly as they are. Failed counts still leave the previous badge, the initial value is still 0, and the init guard in the quotation screen is untouched. XToolbar itself needs the new method. I still need to check whether other callers of the old names remain before removing them. A test should confirm the badge shows the given count, including 0.